When I start a new chat, it shows up in the chat list before the server has titled it, so the list keeps an untitled or stale entry until something else refreshes it. The list should pick up the new chat's title once the server has actually taken the first prompt. Editing a message, continuing an answer and resuming a running answer should also go through the same request path as sending a prompt, not a separate hand-built one. Streams should stop opening a fresh HTTP client every time while still using the current server and sign-in.

Right now, sending the first prompt of a new chat creates the session and then calls onSessionCreated. That marks the session as open in uiState and chatState, and it calls refreshSessions straight away. The server titles a chat from its first prompt, but only once it has taken that prompt. So the refresh runs too early and the list shows the chat before it has a title. Edit, continue and resume go through streamAnswer with a path and name/value pairs, which build a JSONObject body for stream(path, body, ...). Sending a prompt instead goes through stream(request, ...) with ChatRequestTypeA and collectStream. Every such stream also builds a new HttpClientWrapper inside try-with-resources and closes it at the end.

For the title, I split onSessionCreated. A private openSession does only the state updates, and onSessionCreated, which is public, keeps its old behaviour of opening and then refreshing. The send path calls openSession alone. It hands streamCompletion an onReady callback, this::refreshSessions, only when the session was just created. stream runs that callback when the collector sees a flow2.KeyNamePair whose key is "ready". Hooking the stream's own signal looks better to me than a delay or a second refresh at the end of the stream. "ready" is the point where the server has taken the request, and the answer can still run long after it. Existing chats pass null, so they don't refresh at all.

For edit, continue and resume, I move over to the code's request classes: ChatRequestTypeB, ChatContinueRequest and ChatResumeStreamRequest. They all go through a new streamAnswer(request, answer). For the JSON format to find ChatRequestTypeB's serializer, it now has a Companion with serializer() and implements ChatCompletionRequest. Regenerate has no request class yet, so it keeps the path-and-fields form. To avoid two copies of the launch, status and error handling, both forms go through one streamAnswer(answer, StreamCall). The old bodies sent "fallback_to_resume": true for continue and resume. I still need to check what the new classes send in its place, including the null third argument to ChatContinueRequest. Without that check, the change could quietly alter server behaviour.

For the client, streamClient becomes synchronized. It caches one wrapper keyed on the base URL plus the authorization value, and builds a new one only when that key changes, closing the old one first. Because stream no longer owns the client, the try-with-resources goes away, and the cleanup that closes the migrator's database now closes the cached client too. One edge case is that a key change while a stream is still in flight closes the client that stream is using. That case needs a look, since sign-in changes during a stream are rare but possible.

More edge cases. onReady runs inside the event callback on the IO job, so refreshSessions has to be fine being called from there. That is probably true, since it is already used from background paths, but I should confirm it. If the stream fails or is stopped before "ready", this path never refreshes the list. I should check whether the new chat still appears some other way, rather than assume it does.

Tests should pin down a few things. For a new chat, the refresh happens once "ready" arrives and not at session creation. For an existing chat, no refresh happens. Edit, continue and resume build the expected request objects with the answer's messageId. Two streams with the same server and token share one client, a token change replaces and closes the old client, and clearing the view model closes the cached one.